The app's Flutter engine never registers the AppMetrica plugin. As a result, Dart code calling the "appmetrica" channel to activate analytics or report errors gets no native handler. Analytics and error reports from Dart should reach the AppMetrica SDK on Android.

EnginePlugins registers a fixed set of plugins on the FlutterEngine: push, audio player, recorder, ElmeVexPlugin, FlutterContactsPlugin and WebViewFlutterPlugin. AppMetricaPlugin is missing. Because nothing handles the "appmetrica" method channel, activate and reportError calls from Dart go unanswered. The fix is the same as for the others: import io.appmetrica.analytics.flutter.AppMetricaPlugin and add one engine.getPlugins().add(new AppMetricaPlugin()) call at the end of the list. I prefer this over any lazy or separate registration path because this class is where engine plugins are listed. Tests can then get the instance from engine.getPlugins().get(AppMetricaPlugin.class). Order probably doesn't matter, but that still needs a look if plugins depend on each other.

A Robolectric test should launch MainActivity and send "activate" with an apiKey, then check that the plugin's config holds that key. It should cover reportError with full details and with only an identifier and message. It should also cover reportErrorWithGroup, and check that each reaches the right reporter with its arguments in order. An unknown method should return not-implemented. Separately, I'd check that OK Tracer's crash report records both crash and non-fatal reports.